Live comment rows currently read as plain "name: text" lines, such as "bea: joined the live" or "…: 2.00" for a gift. We want them to look like a proper live chat: joins shown as a friendly "joined the live 👋" line, chat messages as "@handle  message", and gifts as "sent $2.00 in Rayos ⚡".

In the live stream test, the host's on-air screen is checked for a gift by looking for any text ending in ": 2.00", and for the chat by text ending in ": ¡Hola!". Both match the old "author: body" format. I am moving the live comment list to draw its rows with CommentPanelContent. With that, each kind of row gets its own wording. A chat row becomes "@viewer  ¡Hola!", with two spaces after the handle. A gift row ends in "sent $2.00 in Rayos ⚡". A join reads "bea joined the live 👋". The old suffix checks would fail, so I am changing them to the new strings.

For the chat I check for exact equality and not a suffix, so the test fixes the handle prefix and the double space. For the gift I keep a suffix match, because the text before "sent" is the sender's name. The backend row kinds, "chat", "gift" and "join", stay the same. The watcher test in NativeMainActivityTest also needs the new join wording. A new test should check a viewer's join row, then a chat row that shows as "@bea  ¡Qué bien!", and confirm that the stored comment has the right author_id and text.